The filter panels in the filter helper still drive the old animateIn/animateOut/isShow API on the filter layout. The layout now offers show, hide and open-state methods, and the back-press and toggle logic should use them so that panels open, close and dismiss consistently.

Today the toggle path lifts the panel with ViewCompat.setTranslationZ. It then calls animateIn when isCurrentShowing is true and animateOut otherwise. The back-handling loop walks groupList, checks isShow() on each filterLayout, closes the first showing one with animateOut, and returns false. The layout class is probably moving to a different show/hide model, with an explicit open state and show2/hide entry points. If the helper keeps calling the old methods, it drifts from that state, or stops compiling if they go away.

I want to keep the control flow exactly as it is and swap only the calls. show2 replaces animateIn, hide replaces animateOut, and isOpen replaces isShow. The z-translation and runnable handling stay untouched. The layout class needs a check that show2, hide and isOpen exist and that they mean what the old methods meant. Other callers of animateIn/animateOut/isShow may also need updating. A test should confirm that back-press closes exactly one open panel and returns false, and that it falls through when none is open.